In the DxpFlowRelateApi interface, parameter names and their Javadoc are inconsistent and misleading. getDxpRelate takes "linkguid" even though it looks up relations by flow guid. saveRelateFlow and deleteRelate use names that do not match the terms the rest of the API uses. Align the names so callers and implementers read the same vocabulary. Behaviour must stay unchanged.

The interface declares saveRelateFlow(flowGuid, relateRecords, currentTime), getDxpRelate(linkguid) and deleteRelate(flowGuid, relateFlowGuid). The name linkguid is the most confusing. Everything around it, including the Javadoc on the neighbouring method, talks about a flow guid, so the parameter should be flowGuid. For saveRelateFlow, I'll rename the list to relateFlow, to match the method name, and the date to relateTime. That says the date is the time the relation is recorded, not some generic current time. The @param tags change together with the names so the docs stay accurate. In deleteRelate, relateGuid is shorter, and the Javadoc already explains it is the related flow's guid.

This touches only the interface, and it is a source- and binary-compatible rename. Java parameter names are not part of the method signature, so implementations and callers keep compiling. I should still check the implementing class and rename its parameters to match, since I want the vocabulary consistent. I don't need new tests because behaviour is unchanged. Existing tests for save, get and delete should simply keep passing.